The custom ExoPlayer view misbehaves in a few situations. When it is declared in XML with a stream URL, the player is used before it is ready. After the view is detached and attached again, for example in a RecyclerView or after a fragment transition, playback no longer works. A raw resource that fails to open is silently swallowed, so the host app never learns that anything went wrong. The view should work across attach and detach cycles, play from XML-provided URLs, and report raw-resource load failures through the existing callback.

In the XML constructor path, stream mode is set and `setUrl` is called with the attribute value, but nothing makes sure the player exists first. I'll call `initializePlayer()` just before `setUrl`. The detach override probably releases the player, and there is no matching hook when the view is attached again, so a re-attached view is left without one. Overriding `onAttachedToWindow` to call `initializePlayer()` mirrors the detach path. This assumes `initializePlayer()` does nothing when a player already exists, because the XML path and the first attach will both call it. I still need to check that guard, or the first view would leak a player.

In the raw resource branch, I open `rawResourceDataSource` only to resolve its URI. The opened instance is then handed to the factory while still open, and the player will open it again when it loads. I'll read the URI into a local, close the source, and then build the `MediaItem` from that local, keeping the factory returning the same instance. Creating a fresh data source per factory call would also work, but closing is the smaller change and keeps the existing comment's intent. The catch block for `RawResourceDataSourceException` is empty today. I'll forward the failure to `exoPlayerCallBack.onError` as a `PlaybackException` with `ERROR_CODE_IO_UNSPECIFIED`, guarded by a null check since the callback can be null in stream mode.

Tests should cover three cases. First, an invalid raw resource id should invoke `onError`. Second, a valid one should prepare and play without an "already opened" failure. Third, detaching and re-attaching the view should leave a working player.